The common utility classes in the shared fdm common module are being reorganised. Toast and loading-dialog helpers now live in a class dedicated to dialogs, and logging goes through its own class. The expert clinic doctor list screen still calls the old helper for its validation toasts. It needs to point at the new location so the patient app keeps compiling and still shows the same messages.

ExpertClinicDoctorListActivity checks its inputs in initData. If hospitalInfo is null, or deptCode or orderNumType is empty, it shows a toast through UIHelper.showToast and then calls finish() and returns. Because the shared util package now exposes DialogUtils for showToast, showLoading and hideLoading, this screen should use that class like the rest of the app. I am swapping the import and the three showToast calls to DialogUtils.showToast with the same arguments. The checks, their order, the Chinese message text and the finish-and-return flow stay exactly as they are. I am not adding a local wrapper or keeping UIHelper as a shim, because the other screens are moving straight to the new class.

The same rename runs through the other activities. HospitalListActivity needs its toasts moved, DoctorOrderActivityNew its loading show and hide, and WebViewActivity moves from LogUtils.log to Logger.log. I still need to search the project for any remaining UIHelper or LogUtils references. A test should check that each missing input still shows its toast and finishes the activity.